The layout cursor that every form element passes through rendering has field names that hide what it is for. Its fields are called slot, rangeStart, rangeLength, otherStart and otherLength, and its visibility test is called rangesOverlap. In practice these hold the pen's x position, the current row's y and height, and the vertical clip window. Code in table rows, inputs, UI elements and the form page is hard to read and easy to get wrong because of this. The names should say what the fields mean. Layout and drawing must behave exactly as they do now.

In TableRow's render, the cursor carries three kinds of state under generic names. rangeStart holds the row's top y. rangeLength holds the tallest item's height in the current row. slot holds the horizontal pen position. The row saves rangeStart as rowTop. Before each cell renders, it sets slot and rangeStart to the cell's inner origin and clears rangeLength. After the cell renders, it adds the one-pixel bottom inset. It then measures the cell height as rangeStart + rangeLength - rowTop, with a floor of 1. Once the row height is final, it writes rowTop and rowHeight back. Outlines are drawn only if rangesOverlap() passes, and that method compares the row against otherStart/otherLength, which FormPage fills with innerY and innerHeight. The names don't explain any of this, so a reader has to trace FormPage to learn that "other" means the clip window.

I'll rename the fields to x, y, rowHeight, clipTop and clipHeight, and rename the method to rowVisible. Field names are the smallest fix. Adding accessors or splitting the object would touch every caller and change nothing in behaviour. The predicate's body and its inclusive end stay the same, and I'll reword its doc comment to describe a row meeting the clip window. Every user of TextMetrics has to move together: TableRow, UiElement, InputElement, FormPage, and probably others that I still need to find by searching for the old names. The comment in TableRow that names the check also needs updating.

This is purely mechanical, so the things to watch are a field swapped by mistake and a missed caller. A test should check that the row-height result is unchanged, including the floor of 1 for cells of zero or negative height. It should also check that rowVisible keeps the inclusive boundary: y 0 with rowHeight 5 is visible against clipTop 5 but not against clipTop 6. Finally, contentHeight in FormPage should still come out as y + rowHeight - scrollY.